In the images screen test, the "denied for good" step passes the permission result to onRequestPermissionsResult as a bare magic number, -1. Readers have to know Android's constants to follow the test. It should state plainly that the permission was denied.

In ImagesScreenTest, the permanently-denied case sets shouldShowRequestPermissionRationale to false for PERMISSION. It then calls activity.onRequestPermissionsResult with the request code, the requested permissions and a results array of -1. Finally it expects the next started activity to carry "package:me.gm.cleaner.plugin". The -1 is the value of PackageManager.PERMISSION_DENIED, so behaviour is right, but the literal hides what the step means. It also sits beside comments that describe the flow in words.

I'll import android.content.pm.PackageManager and use PERMISSION_DENIED in that array. Because the constant has the same value, the app sees the same result and the assertion is unchanged. Other places in this file or nearby tests that pass raw 0 or -1 probably deserve the same treatment, but that still needs a look. No new test is needed; the existing assertion on the details-screen URI still covers this step.